The crash log reporter builds the app CPU usage attribute in a roundabout way. It wraps the CPU user value in a throwaway JSON object and reads it straight back as a string. The span attribute builder does the same. This makes the code harder to read and allocates for nothing. The value should be produced directly, and the attribute on crash logs should stay exactly the same.

Right now CrashLogReporter sets APP_CPU_USAGE_KEY by taking AppMetadata.cpuInfo. It puts a string template of cpuInfo.user into a new JSONObject under "user", then calls optString("user") on it. If cpuInfo is null, it falls back to "". The value going in is already a string, so reading it back returns the same text. Calling toString on user gives that same text directly, through a safe-call chain on cpuInfo with the same "" fallback. The null cpuInfo case stays as it is.

I am not touching the battery and memory attributes. Those call toJson() on their info objects and read named fields, and they probably depend on that serialization, so they are a different situation. With the CPU attribute changed, this file no longer uses JSONObject, so I drop its import. JSONArray stays imported. SpanAttributes has the same wrap-and-unwrap for cpuUser and gets the same treatment. A test should check that the attribute equals the string form of cpuInfo.user and is empty when cpuInfo is null.